On tablets, two things go wrong when returning home. After switching the language in settings, the drawer's texts (Favorites, My bookings, Settings) stay in the old language, even though the phone layout updates them. Also, when a user opens a place from a category and goes back home, that visit is never reported to the analytics server. This happens even for the very first page the pager opens. Tablet behaviour should match the phone: the drawer shows the new language, and the visit of the shown screen is recorded and sent when the screen pauses.

The tablet navigation fragment overrides setLanguageChanged and only stores the flag in its own field. It never calls up to NavigationFragment, so whatever the base class does on a language change never runs on tablets. That probably includes refreshing the drawer labels. The fix is to keep the local assignment and also call super.setLanguageChanged. The same mistake exists in the other tablet subclass, which extends this one, so it needs the identical super call.

For visits, the tablet code ends visit time only in onPause. It picks the child fragment from currentContentType: category, agenda, favorites, promos or 360 photos. Going back home, the activity probably removes those child fragments first and calls finishVisits on the navigation fragment. By the time the pause comes, the shown screen is already detached, so its visit is lost. Rather than copying the dispatch on currentContentType into a second place, I'll move it into one helper that onPause uses. I'll also override finishVisits so it ends the shown screen's visit first, while the screens are still attached, and then defers to super for the shared phone behaviour. If currentContentType matches none of the branches, nothing is ended, same as today. I still need to check that ending a visit twice (once in finishVisits, later in onPause) doesn't double-count.

TabletPointOfInterestFragment resets visitTime to zero in onCreate. This probably wipes a start time that was set before onCreate for the first page the pager opens, so that reset goes too.

Tests should pin two things on an xlarge configuration. First, after choosing Spanish and going back, the home category names and the drawer's Favoritos, Mis reservas and Ajustes labels are Spanish. Second, opening a place as the pager's first page and going back home yields a type-3 action for that place once the main screen pauses.